The load-path cache in app.registry does not fit Glide's own types. Its keys use a project-local MultiClassKey rather than Glide's, and the empty-path sentinel is built with a pool object in the slot where DecodePath expects a transcoder. It should work directly with Glide's types.

LoadPathCache keeps an ArrayMap and an AtomicReference keyed by app.util.MultiClassKey. It also builds a static emptyPath sentinel: a LoadPath wrapping a single DecodePath over Object.class. Its fifth argument is a ThrowableListPool, and the last is null. In DecodePath's constructor the fifth parameter is probably the resource transcoder and the last is the throwable list pool. So the pool sits in the wrong slot, and a pool is not a transcoder. The sentinel never really decodes anything, so the transcoder only needs the right type. Glide's UnitTranscoder is the natural no-op choice, and it avoids writing a stub class.

For keys, I am switching to com.bumptech.glide.util.MultiClassKey, the same type Glide code uses. Keeping a local copy risks two incompatible key classes. The sibling cache that stores decode-path class lists gets the same import change. Any other users of app.util.MultiClassKey or ThrowableListPool still need a look before those classes can go. A test should check that emptyPath can be built and that a put followed by a get with an equal Glide MultiClassKey returns the same LoadPath.